The "show more" row in the archive list wires its click as an inline lambda that repeats what the shared DispatchClickListener already does for type 0. The archive adapter should route that click through the shared dispatch handler so the paging-and-loading behavior lives in one place.

In ArchiveAdapter's bind, when flipperTwo shows child 0, the text view gets a lambda. The lambda calls onShowMoreClicked, copies currentList, replaces the last entry with ShowMoreUiModel(isLoading = true) and submits the new list. The comment above it says this is kind 0 of DispatchClickListener written out by hand. That means the same logic exists twice and can drift apart. Other call sites are moving to the shared listeners in the same way: CustomizeActivity uses kind 2, and the gift-cards fragment uses ActionClickListener type 1. So I am replacing the lambda with DispatchClickListener(0, this@ArchiveAdapter).

Type 0 casts its owner to ArchiveAdapter, so the owner has to be the adapter and not the holder or the view. The inline version had an edge case: an empty list throws when it indexes itemCount - 1. The shared branch probably does the same and needs a look. A test should click the row and check two things: onShowMoreClicked fires once, and the last item becomes a loading ShowMoreUiModel.